Our app-level scheduler holder in `app.scheduler` is called `Schedulers`, the same simple name as RxJava's own `Schedulers` class. Presenters such as the EMT transaction list, theme, card lock, pending transfers and OAuth code all use RxJava next to it, so a bare `Schedulers` is ambiguous to readers and clashes on import. Give the holder a distinct name and update every presenter and helper that reaches it. Threading must not change: work still runs on the IO scheduler and results are still observed on the main thread.

In this presenter, every repository call is wired the same way. That covers `getPendingResponses` for the first page, the retry path and later cursors, the two cursor-based fetches that feed `showPendingTransactions` and `updatePendingTransactions`, and the update keyed on `transaction.type` and `recipientKey`. Each one calls `subscribeOn(Schedulers.ioScheduler)` and then `observeOn(MainThreadScheduler.mainThread)`. The `Schedulers` here is our own `app.scheduler` object, not RxJava's. Because the name is identical, anyone reading or auto-importing in an Rx-heavy file can easily pick the wrong one, or be forced into aliases.

I am renaming the holder to `AppSchedulers` rather than aliasing the import in each file. An alias would leave the clash in place and make every file pick its own local name. A distinct type name fixes the problem once, at the source. Each call site stays otherwise identical. It keeps reading `ioScheduler` with the same form it uses today. This presenter, `ThemePresenter` and `CardLockPresenter` use the property form. `TransactionCategoryPresenter` and `BraraVioPresenter` call `ioScheduler()`. I am not unifying those two forms here, because the holder probably exposes both and the rename should stay purely mechanical. `MainThreadScheduler` already has a distinct name and is left untouched, as is the order of `observeOn` and `subscribeOn` in each chain. That includes `RememberMeDeletionPresenter`, which calls `observeOn` first.

The rename reaches far beyond this file: the import and every reference in every presenter, the authorizer and the pending-transfer code. Some of those files are outside what I have open. The declaring object itself also changes, and so does anything that swaps schedulers in tests. Test rules or fixtures that override `Schedulers.ioScheduler` with a trampoline or test scheduler still need a look, because they probably need the same rename. Otherwise they won't compile, or they will patch nothing.

Behaviour should be identical, so the compiler does most of the checking. Worth pinning down in this presenter's tests: with the IO and main schedulers replaced by immediate ones through the renamed holder, a first-page `getPendingResponses` call still renders through `renderPendingTransactions`. Its failure should still reach `handlePendingError`. A paginated call with a cursor should still update the list. That proves the presenters really subscribe through the renamed holder.